View bindings and UI classes look up layouts and view ids through several separate resource holders, such as util.app.R, util.ui.AppResourceIds and util.design.R. These should be unified on the app's own R class, com.calrinor.nl.mobile.payments.R, so all resource references resolve from a single source.

ItemTextBinding currently inflates util.app.R.layout.item_text and, in bind, looks up util.app.R.id.textView before throwing a NullPointerException that names a missing view. ItemActionBinding, FrameBinding, PagingAdapter, ImageDialogFragment, BoxedAlertView and the Kotlin SecondarySheet do the same kind of lookup, each through one of those holders. The inflate-without-attach flow and the null check stay as they are. Only the qualifier on the layout and id constants changes, to com.calrinor.nl.mobile.payments.R.

In this file I keep the fully qualified name and add no import. That matches ItemActionBinding and avoids a possible clash with any other R the file might resolve. The layout item_text and the id textView must exist under those names in the app's resources, or the code fails to compile. SecondarySheet is different: it moves from the R.ViewIds and R.LayoutIds nesting to the standard id and layout groups. I still need to check the remaining files and resource names. A test should inflate and bind item_text and confirm textView is found without the NullPointerException.